The languages screen presenter still depends on an in-house flow type and an unclearly named lifecycle scope parameter. Its watch on the language setting goes through a generic observe call that is not specific to boolean flags. That setting flow should be a standard Kotlin coroutines Flow from a boolean-specific observation on the settings store. The constructor should take an AndroidX lifecycle coroutine scope. This lets the setting collection plug straight into the coroutine flow operators, and it makes the constructor's dependencies readable to callers.

Today LanguagesPresenter builds its list state from a languages flow and a StateFlow made by StateFlowBuilder.stateIn. It then watches a setting through settingsStore.dataStore.observe(setting), which yields an app.flow.Flow. That flow goes through FlowKt.onEach with a LanguageStateCollector and is launched in a lifecycleScope typed as androidx.lifecycle.y_2. That type name is unclear, and the in-house Flow does not match the kotlinx.coroutines StateFlow already imported next to it. FlowKt's operators expect the coroutines Flow, so the setting observation is the odd one out.

I will switch the import to kotlinx.coroutines.flow.Flow. I will type the scope parameter as androidx.lifecycle.LifecycleCoroutineScope, which is what launchIn needs. The setting will be read through a boolean-specific observation on the data store. A boolean-flag observer returning a coroutines Flow states the contract better than adding an adapter at this call site. The collector keeps languageChanged in step with a flag. The data store then needs that boolean observe method if it lacks one. Whether the old generic observe still has callers needs a look before it is touched.

Every construction site of LanguagesPresenter must now pass a LifecycleCoroutineScope; probably the fragment's lifecycleScope. Collection still stops when that scope ends, since launchIn is unchanged. A test should build the presenter with a fake settings store whose boolean flow emits true and then false. It should check that languageChanged follows each emission and that collection ends when the scope is cancelled.